Today a person's status can only be shown as plain text and icon. A status may also carry a link, and the profile name card needs to show that link's text after the status. Tapping it should report the link to whoever is listening.

`IMInterface` already has a `showStatusView` overload that takes the view, status text, icon, a second text and a visibility flag. That overload has no notion of a link or of a click listener. `PersonStatusShowParamObject` now carries the status, icon, link and a `PersonStatusUrlClickListener`. I want an overload that takes that object, so the name card can hand over one value.

When the view is a `TextView` and the param is not null, I make the view visible, and if the link has text I append it after a space and attach a click listener. The listener forwards `param.link` to the listener only if one is set. I still call the existing overload so the icon and default handling stay in one place. With a null param it gets nulls and `false`. I need to check that overload does not overwrite the combined text I just set.

A test should pin down three things. The text reads status, a space, then the link text. A tap delivers the same link object. A status without a link shows its status text with no link appended.